Today the app keeps the user's plain password on the device. It sits in the "config" shared preferences and in the local userinfo table after login, registration and password change. Instead, only a one-way SHA-256 digest of the password should be stored locally, so the plain password is never kept on the device.

Right now VeldeLiaWelcome, StepSetPassword and ModifyPasswordActivity each put the raw password string into the "password" preference. They also write it into the local user record, through UserInfo, the ContentValues insert, or updateSingle. I want a single hashing helper in CheckPasswordUtil that returns lowercase hex SHA-256 over UTF-8 bytes. Every one of those write sites should call it, so the stored value always has the same form. The server calls must keep getting the plain password: GetToken and checkAccountPassword still take the raw value, and the old-password check in ModifyPasswordActivity probably goes through the server too. Anything that reads the stored password back still needs a look, because it now sees a digest. NoSuchAlgorithmException should not happen for SHA-256, so I wrap it in an IllegalStateException rather than handling it.

The tests currently assert the plain text in config. They should assert digest("Demo@2024") after login in HomeTest and digest("New@20245") after a change in PersonalCentreTest. The server check with the new plain password should still pass.